In InitialComparator's compare method, the two flags that record whether each string's first character falls outside A–Z are called b1 and b2. Those names say nothing, and because they are true for non-letters, conditions like "!b1 && b2" read backwards. They should be renamed so the branches read plainly, with the sort order unchanged.

The method uppercases the first character of each string and compares its hashCode against "A" and "Z". It stores the negation of that range check, so b1 and b2 are true when the initial is not an English letter. All three branches then combine these flags with further negations. A reader has to work out on each line that "!b1" means "str1 starts with a letter." The Chinese comments help, but the names themselves carry no meaning. I'm naming them nonLetter1 and nonLetter2 so "!nonLetter1 && nonLetter2" reads as "first is a letter, second isn't."

I could have flipped the flags to isLetter1/isLetter2 and dropped the outer negation. That would mean rewriting every condition and risking an inverted branch. A pure rename keeps each expression, the return values of -1, 1 and the hashCode difference, and the fall-through for two special characters exactly as they are. They are local variables, so nothing outside the method changes. Existing tests on the ordering should pass untouched: letters before symbols, case-insensitive letter order such as "b" before "D", and symbols after letters.